The utility class's device-id accessor is now a regular function, so the login, registration and verification view models no longer build. Update every caller to use it so device_id keeps being sent in header and body, and the UUID stays the device's id.

In LoginViewModel the verify request fills device_id twice, once in the header from apiHeaderDefaultsBeforeLogin() and once in the body, both from MyUtil().androidId. That property-style access probably only resolved because Kotlin mapped it onto a getter. With MyUtil now exposing getAndroidId() as a plain function, the property form stops resolving. Other MyUtil callers break too, in a different way: the camera activity's named arguments to saveBitmapToLocale and getFile have to become bitmap and folderName.

I could add an androidId property to MyUtil as a shim, but that keeps two ways to read the same value. Switching callers to getAndroidId() is mechanical, and the value is unchanged. The same swap is needed in RegisterViewModel, VerifyRegisterViewModel and VerifyLoginViewModel, including the userUUID assignments, and in any other callers I still have to check. A test should pin down that device_id in both header and body, and the stored UUID, all equal getAndroidId().